The product info collectors launched from `launchProductInfoCollectors` are functions named in PascalCase (`ReserveCollectCoroutine` and three others), which breaks Kotlin naming conventions and makes them look like classes or constructors. They should follow lowerCamelCase like the other collectors, with behaviour unchanged.

Right now `launchProductInfoCollectors` starts six coroutines on the receiver scope. Four of them call top-level-style functions named `ReserveCollectCoroutine`, `BenefitGuideTextCollectCoroutine`, `CouponBannerCollectCoroutine` and `NoticeInfoCollectCoroutine`, each taking the holder. The other two call holder extensions, `collectElvatixCardBenefitUiState` and `collectNewBieBenefitUiState`, which are already lowerCamelCase. The capitalised names read like class instantiations, and linters probably flag them. I plan to rename the four to `reserveCollectCoroutine`, `benefitGuideTextCollectCoroutine`, `couponBannerCollectCoroutine` and `noticeInfoCollectCoroutine`.

I could go further and turn them into `holder.` extensions to match the last two. That would change signatures across more files, so I keep this a pure rename. The declarations live elsewhere and must be renamed in step, and any other call sites need to be found and updated. No logic changes: the same collectors still launch in the same order and are still cancelled with the scope. A compile check plus any existing collector tests should be enough, since there is no new behaviour to pin down.